The level views no longer agree on what the shared classes and packages are called. This one still imports the preference helper from an old package and builds its trees, music toggle and tool buttons with class names that the shared game view code no longer uses, so the project does not build. I want this level to use the same names as the rest of the levels and the base view, with no change in behaviour. Trees, soil blocks, the music toggle and the four tool buttons should look and act exactly as before.

Right now this level view imports PreferenceHelper from support.preference. It fills logs with Collectible objects, builds musicButton as a MusicButton, and builds the wood, axe, stone and pickaxe buttons as Button2. The sibling views are being moved to one set of names. They import PreferenceHelper from settings and MathUtil from game.util. They type logs as a list of AnimatedSprite2, build the music toggle as ToggleSprite and build the tool buttons as FlipSprite. This file has to follow, or it stops compiling against the shared base, GameView23.

The cause is naming drift rather than a logic fault. The views picked up different package paths for the same helpers, and different names for the same sprite kinds. MathUtil is already imported from game.util here, so only the preference import moves. I don't see a PreferenceHelper call in the parts of this file I'm changing. The other views now call getPreferences, so I'll search this file for any older method name such as getPrefs or getDefaultPreferences. If I find one, it has to change too.

I could keep the old names here through an alias class or a local subclass. That would mean two names for the same thing, and that is the drift I'm trying to remove. A plain rename at each use keeps every view readable the same way. The constructor argument lists stay as they are: the three bitmaps, position, size and the two extra size pairs for trees, and the two bitmaps plus the rectangle for buttons. So I expect the renamed types to keep those signatures. I still need to check that AnimatedSprite2, ToggleSprite and FlipSprite have constructors that match them exactly.

The field types matter more than the local ones. logs, musicButton and the four tool buttons are probably declared in GameView23. Whatever type they have there must accept these objects, so that declaration needs a look. stones here stays a list of Item. Some other views now type stones as a list of AnimatedSprite2, so the base declaration may need care there, or the views may simply differ. The five trees still call setCounter(1) and setOffset with 111 to 115. The comment says each offset links a log to the soil block built right after it. That link must survive, so the loop that pairs logs with logSoil by that number has to keep working. I'll check that setOffset and setCounter exist on the new type, and any getter the pairing code uses as well.

Edge cases are few, because nothing numeric changes. Positions such as screenWidth/10 and screenHeight * 1/32 for the music toggle stay as they are. The column offsets 2, 3 and 4 of 9 and the row offsetBy(screenHeight, 2, 32, ...) for the tool buttons stay too. The risk is in methods the level calls on these objects later in the update, draw and touch code. For example, a toggle or selected-state method that Button2 or MusicButton had must still exist under the same name. Code that casts or uses instanceof on the old class names also has to be renamed.

A test should mainly confirm that the view builds and that surfaceCreated fills logs with five entries. Those entries should carry counter 1 and offsets 111 to 115, in order, each next to a soil sprite at the expected x. It should also check that the four tool buttons and the music toggle land at the same rectangles as before. Finally, it should confirm that tapping a tool button still flips its selected state.